When a location code's sector part already has a leading zero, the sector comes out with two zeros: "AB12/03" gives "12003" instead of "1203". Sector numbers should be two digits whether the code writes "3" or "03", so codes written either way match.

Today the method splits the code on "/" and parses vector[1] with Integer.parseInt. It uses the parse only to choose a branch, then builds numeroSector from the raw string. A value of 9 or less gets "0" prepended to what was written, so "03" becomes "003" while "3" becomes "03". The same happens above 9: "012" is kept as "012". The fix is to build numeroSector from the parsed numero in both branches. Parsing already strips leading zeros, and the result then depends only on the number's value. Padding or trimming the raw string would duplicate that parse step for no gain.

A missing or non-numeric sector part still throws inside the try, and numeroSector stays "00". Values of 10 or more still keep all their digits. I update the comment to say the parsed value is used. A test should check that "AB12/03" and "AB12/3" both give "1203", that "AB12/123" gives "12123", and that a code with nothing after "/" keeps "00".